The product details tests and the product blocks tests each carry their own copy of the same routine. That routine starts the app, follows the main screen's `products?id=` route past the launch pop-ups, and opens the product page. The two copies have already drifted apart in their comments. I want one shared way for product page tests to open a page, so a fix or change only has to be made once.

Right now ProductDetailsTest and ProductBlocksTest each declare a private openProductPage. Each copy builds SplashActivity, waits with idleUntil until something is started, then builds MainActivity with a MainNavigator intent for the route "products?id=…". It then keeps taking nextStarted() until the intent targets ProductDetailsActivity, and sets up that activity. The bodies match apart from the comment about which pop-ups get skipped. The shared helper file already holds idleUntil and nextStarted for these tests. So the natural place for this routine is an internal function next to them, and both private copies get deleted.

I prefer moving it to that helper file over putting it in a base class. The tests already call top-level helpers, and inheritance would add nothing. The helper file needs imports for MainActivity, ProductDetailsActivity, SplashActivity, MainNavigator and Robolectric. I'll merge the two comments into one that mentions both contact sharing and texts. Inside inDropdownStore, the call should resolve to the shared function with no other edit. Some imports in the two test files may now be unused and need a look. The existing tests running unchanged is enough to confirm the move.